In the new/edit address screen, the private method that sets the title bar for new or edit mode is named `endPageTimer`. That name suggests it stops a page timer, which misleads anyone reading or changing the code. It should get a name that says what it does, with no change in behaviour.

In `MallAdressNewActivity`, once the address is read and the delete button is shown for an existing address, the code calls a private `endPageTimer()`. The method's Javadoc says it initialises the title bar, with title and back. Its body checks whether `address` is null and sets `titleBar` to the "new address" string, or does something else in the edit case. Nothing in it touches a timer. The name is probably left over from earlier code, and it sits next to `setPageInfoWithExtra`, so a reader could take it for page-tracking logic and move or drop it.

I'll rename the method to `setupTitleBar`, which matches its Javadoc, and update its one call site. The body and the call order stay as they are. The comment above the call says the call must come after `address` is read, and keeping the order keeps that true. The method is private, so no other file can call it, though a quick project search is still worth doing. A test would only need to check that the title reads "new address" when `address` is null and shows the edit title otherwise, the same as before.